In TimeoutRunnable, case 14 settles a ViewPager by calling its scroll-state setter and the method `p()` directly on the instance. Those members are probably not reachable from this class, so the build can fail. The pager must still be set to idle and repopulated as before.

Case 14 of TimeoutRunnable's switch casts the target to androidx.viewpager.widget.ViewPager. It then calls setScrollState(0), where 0 is the idle state as the comment says, followed by p(). What p() does is unclear from its name. It is probably the pager's populate step, and it is probably not public, so calling it from another package is the likely cause of the failure. I plan to send both calls through a small helper class, ViewPagerSettle, placed in the androidx.viewpager.widget package. A class in that package can reach package-private members. I prefer this to reflection because it keeps compile-time checking and avoids string lookups.

The helper is a separate new file, and I still need to confirm that setScrollState and p() really are package-visible there. The order has to stay the same: set the state to idle first, then populate. Other cases in the switch that call hidden members of androidx classes probably deserve the same check. A test should pin down that running case 14 leaves the pager idle and repopulated.